In LocalFileTable.getBackupFileCountByState, the local variable holding the result is named myCursor even though it stores an int row count, not a cursor. That misleads readers of the method. Rename it so its purpose is obvious, with no change in behaviour.

The method queries TABLE_NAME for _ID rows whose FILE_STATE matches the given state. It returns 0 on an early branch, and otherwise stores cursor.getCount() in an int called myCursor and returns that. Any exception is printed and swallowed, and closeCursor runs in the finally block either way. The name myCursor sits right next to a real Cursor variable called cursor. A reader can easily think it holds a cursor or a reference to one, when it is only the number of matching rows.

Renaming it to count fixes that. The change is confined to the method body: the declaration with its initial 0, the assignment from getCount(), and the final return. The signature, the query, the early return of 0, the exception handling and the cursor closing all stay as they are, so callers are unaffected. No test change is really needed. A simple check that the method returns the number of rows in a given state would confirm that behaviour is unchanged.